The register-options dialog, like the other bound dialogs, implements the view-lookup contract by overriding findViewById. The view-binding interface it depends on now expects a generic internal lookup method. Until the dialog follows it, the dialog no longer fits HasViews and its view injection breaks. The dialog should bind its title, message, list and buttons through the current contract, with no change in behaviour.

Right now RegisterOptionsBoundDialog overrides findViewById(int) and returns View. onViewChanged calls it on the HasViews finder to fill titleLabel, messageLabel, optionsList, negativeButton and positiveButton, and wires listeners only when a button is non-null. The lookup returns null when rootView is null, which covers the time outside the view's lifetime. HasViews now declares a generic internalFindViewById(int) returning T extends View. So the old override no longer satisfies the interface, and the finder calls inside onViewChanged use a method the interface no longer declares. I could keep findViewById as a delegating helper, but the interface method has to exist anyway and the casts already sit at each call site. The simplest fix is to rename and generify the override and point every lookup in onViewChanged at it.

The null guard on rootView has to stay, and so do the null checks on the buttons. RejectBoundDialog, SettingsDialogFragment and CertificateSelectionDialogFragment already have the same treatment, and any remaining finder users probably need it too. A test should check that the fields bind while rootView exists, that the lookup returns null when it does not, and that a button missing from the layout stays unwired.